ModalWebBrowserFragment builds its own web view setup: toolbar title, JavaScript and DOM storage, page-title fallback and URL loading. That setup is a near copy of the one the Join, Shop and tour web tabs share. I want the modal browser to use the same shared setup so both stay in step. It still needs its close button, and it must not reload the page when the fragment is recreated from saved state.

Right now createWebTabView inflates FragmentWebViewBinding and sets the toolbar title. It enables JavaScript and, going by the modal's copy, DOM storage. It installs a CustomWebViewClient that falls back to the page's own title when no title is given, always loads the URL and returns only the root View. ModalWebBrowserFragment can't use it as it stands. It has to keep the binding so it can attach a close icon to the toolbar's leftIconState. It also loads only when savedInstanceState is null, and it treats an empty title as "no title" where the helper checks for null. So I'll have the helper return the binding and take a nullable url, and a null url means nothing gets loaded yet. The modal then passes url.takeIf { savedInstanceState == null } and title.ifEmpty { null }.

I prefer this to adding a "skip load" flag, because the null url says the same thing with one fewer parameter. JoinFragment, ShopFragment and TourWebFragment need to call .root on the result. One difference to keep in mind: the title fallback now reads the local binding instead of the fragment's field, which should behave the same. A test should check that a recreated modal doesn't reload and that an empty title still shows the page title.